Local variable names in the attachment-upload code of the presenters and adapters are misleading. A file extension is named "split", an object key "FileName" or "picName", and a map keyed by router "clickList". Rename them so each name says what it holds, and keep the behaviour exactly the same.

In PayFormPresenter's upload loop, the text after the last dot of the file path goes into a variable called split. Then "form/", the current millis, a dash, a random UUID, a dot and that value form the OSS object key. The name split suggests an array or a String.split result, but the value is really the extension. I'll call it ext, which matches the naming I'm using in WebPrinterConfirmPresenter. The key construction, the no-dot case (lastIndexOf gives -1, so the whole path becomes the suffix) and the uploadFile call all stay the same.

The same cleanup goes across the sibling presenters. In PayApprovePresenter, renaming the local key to objectKey removes the shadowing of the ossFilePath field, so the PayApprovePresenter.this qualifier in the callback can go. It is also worth checking the remaining presenters for similar names. Since this is a pure rename, nothing new needs testing. The existing upload flows only need to still compile and produce the same key format.